In the AI class talk-show screen, the star result for a card can appear twice. Evaluation and own-voice playback can both finish and both pass the gate, for example when they complete at nearly the same time. Separately, the instant snap-back when a card resets can fire a stale animation listener from an earlier slide. The result should show exactly once per card, and the reset should run no leftover callbacks.

Both the evaluation callback and the end of own-voice playback call showResult. It only checks isMyVoicePlay && isOnResult and then posts the star display to the UI thread. Nothing clears either flag inside that check, so once both are true every later call passes the gate again. If the two callbacks run on different threads, both can read true at the same moment. Either way the result runs twice. My fix is to make showResult synchronized and reset isOnResult to false inside the gate, before posting. The check and the reset then form one step, and only the first caller gets through. I clear isOnResult rather than isMyVoicePlay because it is the flag that belongs to one evaluation, and the next card should set it again. That still needs a look.

rl_main.animate() returns the view's shared animator. The earlier shrink sets a listener on it, and the reset branch calls setDuration(3) without clearing that listener. So the old listener probably fires again at the end of the snap-back, which would trigger the shrink's follow-up logic a second time. Calling setListener(null) there removes it. A test should check that showResult runs its UI block once, in either order of the two events and with both arriving together. It should also check that resetting the card does not call the earlier listener.